The UniffiLib binding interfaces for our Rust libraries (game center list, persistence, rank flower, river OS and others) import Intrinsics, Lazy2, SourceDebugExtension and NonNull2 from a package called `unnamed`. Those types do not line up with the Kotlin runtime and AndroidX annotations the rest of the code relies on. The lazy library holder, the companion's debug metadata and every nullability annotation depend on them, so these interfaces cannot be built or trusted as they stand. The interfaces should build against the standard Kotlin runtime and AndroidX annotation types. Callers, including Kotlin code that reads the non-null hints, should get the same binding surface as today.

Today this interface pulls four helpers from a package named `unnamed`: Intrinsics, Lazy2, SourceDebugExtension and NonNull2. The Companion holds a `Lazy2<UniffiLib>` field named `INSTANCE$delegate`. It fills that field in its static initializer with `LazyKt.lazy(...)`, and `LazyKt` already comes from `kotlin`. `getINSTANCE$platform_megazord_release` reads `getValue()` from that field. Every RustBuffer, ForeignBytes, UniffiRustCallStatus and continuation-callback parameter is tagged `@NonNull2`, and so are the non-primitive return types and the Companion constant. The Companion also carries a `@SourceDebugExtension` string that maps it back to GameCenterListApi.kt.

The core problem is a type mismatch. `LazyKt.lazy` produces a `kotlin.Lazy`, so assigning its result to a field typed `Lazy2` only works if `Lazy2` is that same type. Nothing suggests it is. The names Lazy2 and NonNull2 are unclear, and no real library I depend on provides a `unnamed` package. So the fix is to point the imports at the types the code actually means. Those are `kotlin.Lazy` for the delegate, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` for the companion's metadata, and `androidx.annotation.NonNull` for nullability. After that, each annotation site only needs the simple name changed from NonNull2 to NonNull, and the field type from Lazy2 to Lazy.

One alternative the code suggests is to keep the `unnamed` imports and add matching classes to that package. I am rejecting it. A local Lazy2 still could not accept the `kotlin.Lazy` that `LazyKt.lazy` returns without a wrapper. A home-made NonNull2 would also mean nothing to the Kotlin compiler or to lint, which recognise the AndroidX annotation when they infer nullability for Kotlin callers. Copying the Kotlin runtime's Intrinsics and SourceDebugExtension into our tree would only duplicate classes that already ship with the stdlib.

The swap has to keep the JNA contract intact. JNA binds each interface method to a native symbol of the same name, and it does not check the order or types of the arguments. So I am not touching any method name, parameter order or parameter type. That includes the `params`/`context` pair on the list-refresh functions and the per-return-type poll, cancel, free and complete sets. Annotations do not take part in that binding, so changing which NonNull class they refer to should not affect symbol lookup. The `@NonNull` on the `Pointer` and `RustBuffer.ByValue` returns is still only a claim, since native code can hand back anything. Changing the annotation class does not add a runtime check. The module also needs `androidx.annotation` on its classpath, and I still have to confirm that for each module that owns one of these interfaces.

The same `unnamed` imports appear in the UniffiLib interfaces for persistence, rank flower and river OS, and probably in other bindings I have not opened yet. Each needs the identical import swap and annotation rename. Their import order differs slightly, which does not matter. The river OS file also imports `kotlin.d`, which is unclear to me; it is outside what I am fixing here, so I will leave it and note it. I also need to search the project for any remaining reference to `unnamed.`, so that no binding is left half converted.

For verification, the key check is that each module holding a UniffiLib compiles against the Kotlin stdlib and AndroidX annotations. A test should call `getINSTANCE$platform_megazord_release` once and confirm the library loads through the lazy delegate. It should then make one simple call, for example `ffi_game_center_list_api_rustbuffer_alloc` followed by `ffi_game_center_list_api_rustbuffer_free`, with a fresh UniffiRustCallStatus, and assert the status reports success. That would show the binding surface is unchanged. A build-time search asserting no `unnamed` imports remain would stop the problem returning.